Loading a master hands its loader the master's parent node instead of the master's own context. The master's elements are therefore read against the wrong context, while the other sheet loaders and row readers now read against the context of the object they fill. The master loader should do the same, so that masters load and save like every other sheet. Its element handlers should also be registered in the same array form as the other readers.

At the moment the MasterLoader constructor passes master.getParentNode() to its base class and keeps the separate ReaderContext for the mappers it creates. The other loaders are moving to the object's own context: the document sheet loader passes getDocumentSheet().getContext(), and the line-to, polyline-to and shape text readers pass the context of the object they fill. Something like ObjectsFactory.getShapeFromContext, which looks up a referenced shape among the shapes of the context's master when the context has no page, probably only works if a master's contents are read against the master's context and not against its parent. So I will pass master.getContext() and leave the second argument, the ReaderContext, as it is. I still need to check that the base class constructor accepts that context type and that nothing in this loader reaches for the parent node later.

Handler registration currently passes one or two ElementHandler arguments. The readers elsewhere register with an ElementHandler[] array, so I will switch every call here to that form. That probably depends on the register signature taking an array, which needs a look. Each array keeps the load handler first and the write handler second. Shape and Connect keep only a load handler, and Shapes keeps SkipShapes for loading and WriteShapes for saving. A test should load a master whose formulas reference its own shapes and check that those references resolve. It should also round-trip PageSheet, Shapes, Icon and Connects to show that both handlers still fire in order.